The secure email area's cheque status inquiry has a search form (the MENU_SE_COCQI menu entry), but searching returns nothing useful. The form posts to the Ajax screen with ajaxoption CHQINQ, and nothing answers with the grid's items. A customer needs to enter an account, a cheque type and a range of cheque numbers and see one row per cheque with its status, as the bank's configured cheque status service reports it (issue 24, C19).

The inquiry page already renders its grid, named chqInquiryGrid, and its CHQINQ search posts to the ChequeStatusInquiryAction on the Ajax screen. That post has no real handler today, so the grid stays empty. I'm adding ChequeStatusInquiryAction as an AjaxAction. It responds only when ajaxoption is CHQINQ and passes the RunData to ChequeStatusInquiry.getChqStatusJSON, so the service behind it stays configurable instead of being hard-wired into the action. If the option is something else, or the lookup returns null, it still writes a JSON object with an empty items array, which gives the grid something to parse. It also sets no-cache headers and the application/json content type, as the other Ajax answers probably do.

The test should follow the real flow. It logs in, opens the menu link, and checks that the page carries the grid, the CHQINQ option and the oblatro.statusSummaryGrid() hookup. It then takes the commonToken from the home page and posts the search for cheques 100201 to 100203 on account 0012345678 with cheque type 02. It checks that both ends of the range come back as CHEQUE_NUMBER values, that 100204 does not, so the upper bound is inclusive but not exceeded, and that the items carry the demo bank's CHEQUE_STATUS of "DEMO".